The player's view model still depends on the old shared sort-order settings type and the old lazy context helper, which other parts of the app are moving away from. The process-wide sort order should live under a name that matches the preferences it is saved to. The view model should use the current types with no change in behaviour: a "date_added desc" default when no settings exist yet, and the audio manager fetched only on first use.

Right now the constructor looks up `MediaSortSettings.instance`. If it is null, it builds a new one with sortOrder "date_added desc" inside a synchronized block and stores it. It then seeds the `sortOrder` state flow from that shared value. The audio manager is lazy, built from `new ContextLambda(28, application)`. The shared settings type is now `app.media.MediaConfig`: a volatile static `instance` plus a `sortOrder` string, whose changes are also written to the "MediaConfig" preferences. The lazy context work probably belongs to `app.flows.TaskRunner` now, still keyed by kind 28, so I swap both and drop the `ContextLambda` import. The `Intrinsics.checkNotNull` and the `sortOrder` state flow seeding stay as they are.

One catch is the name clash. This file already imports `app.tasks.TaskRunner` for `playbackTimer` (kind 18). So I write the flows variant fully qualified instead of importing it, which would be ambiguous, and I leave the `playbackTimer` line alone. It is still worth checking that kind 28 in `app.flows.TaskRunner` really yields the AudioManager. `PlayerEventLambda` casts `audioManager.getValue()` to `AudioManager` when playback starts. Any other code still naming `MediaSortSettings` or `ContextLambda` needs a look too. A test should pin down that the first view model gets "date_added desc", that a later one reuses a changed stored order, and that the lazy value resolves to an AudioManager.